When I open one comment's replies, go back, and open another comment's replies before the first thread has finished loading, the second thread closes by itself once the first thread's late answer arrives. The second thread should stay open and show its own replies, whatever order the answers come back in.

In CommentsViewModel, each replies request launches in viewModelScope and, on ApiResult.Success, updates mState with state.replies?.takeIf { it.rootId == rootId }?.copy(comments = result.data) assigned straight to replies. The takeIf already guards against writing one thread's comments into another. But when the rootId no longer matches, the whole expression is null, and it is still written into replies. A stale answer for the first thread therefore sets replies to null, which closes the thread the user opened afterwards. The same thing happens when the user has simply gone back and replies is already null, though that case does no harm. The fix is to treat a mismatch as "leave the state alone": copy only when the current replies belong to rootId, and otherwise return state unchanged. I could cancel the earlier job when a new thread opens, but that means tracking a Job per request. The rootId check already holds the information needed. The Error branch still sets error however stale the request is, and I'm leaving that as it is.

The fragment test should add two root comments with one reply each and wait for the reply buttons. It then opens the first thread, presses back, opens the second, and waits until the server log shows two "/replies" requests. After a short pause, the list must show only "Where?", the second thread's reply.